Every time a page fragment's view is recreated (rotation, back stack, tab switching), it builds a fresh three-thread pool and never shuts down the old one. Idle threads pile up for the life of the process. Each page should hold one pool for its lifetime and release those threads when the fragment goes away.

Right now onCreateView in Page unconditionally assigns a new Executors.newFixedThreadPool(3) to taskExecutor. A fragment's view can be created many times while the fragment instance itself survives, for example on the back stack or in a pager. So each recreation orphans the previous pool without calling shutdown, and its worker threads stay alive. I'll create the pool only when taskExecutor is null. That ties it to the fragment instance rather than the view. I'll shut it down in onDestroy, before calling super. Tearing it down in onDestroyView instead would also work, but tasks queued while the view is being rebuilt would then be lost or rejected. Since onCreateView can recreate the pool, it belongs with the fragment's lifetime.

shutdown lets already submitted tasks finish. Any that touch the view or activity after destruction still need a look in the subclasses. Setting the field to null lets a reused instance get a fresh pool. A test should recreate the view several times and check that the same executor is kept, then destroy the fragment and check that the executor is shut down.